The app drawer cell should work inside the new app list view. Today each cell can only be given the old drawer-hiding hook and builds its presenter from the old container, so the new list has no way to hand a cell the logic that closes it. Once an app is launched from a cell, or an action is picked in its long-press options dialog, the surrounding list should close the same way the list's other parts close it. Clicks, long presses, attach and detach should keep behaving as they do now, and layout previews should keep rendering.

Right now AppDrawerCellView holds an optional HideDrawerLogic and calls its hide() from the hideDrawer callback of the AlertDialogView it builds. Until a hide logic is set, that call does nothing. The presenter behind the cell is a UserAction, created lazily. In edit mode it is an EmptyUserAction. Otherwise it is an ApplicationPresenter built from AppContainer's context, id provider, resolvers, icon provider, settings and shortcut repository. Attach and detach go to onAttached and onDetached. A click goes to onClick, and a long press goes to onLongClick and returns true. The layout is inflated through ViewInflater.

The new ApplicationListView uses AppDrawerCellView as its grid cell and has its own nested HideListLogic with a single hideList() method. Its implementation turns the list off through the list's own presenter. The cell's setter only accepts HideDrawerLogic, so the list cannot pass its logic in. The rest of the cell's vocabulary is also out of step with the presenter and component it now has to talk to. I could bridge this by wrapping one interface in the other. But the list's logic is the only hide path that now matters, and a wrapper would leave two names for the same idea. So I am switching the field and setHideListLogic's parameter type to ApplicationListView.HideListLogic directly, and calling hideList() on it.

The presenter type becomes AppDetailsPresenter. The lazy factory, getUserAction and createUserAction all return that type. The lifecycle calls become onStart and onStop, a click becomes launchApp, a long press becomes showOptions, and setViewModel takes an AppListItem. The callback methods on AlertDialogView are renamed to dismiss, setTitleRes and addButton, and the bodies of setTitleRes and addButton stay the same. setTitleRes still receives an int that the cell passes to setTextColor. The name reads oddly for that, but the title is still tinted the same way. Inflation moves to ViewFinder.INSTANCE.inflate, matching ApplicationItemView. It still has to run before findRequiredView.

The ApplicationPresenter constructor now gets the callbacks plus AppComponent.Companion's applicationManager, applicationSettingsManager, applicationShortcutManager, appLauncher, timeManager, themeManager and toastManager, in that order. I still need to check that ApplicationPresenter's constructor really takes those seven dependencies in that order, and that it implements AppDetailsPresenter. EmptyUserAction also has to implement AppDetailsPresenter now, or the edit-mode branch won't compile. That branch must keep returning before AppComponent is touched, because previews cannot reach it. Any other caller of setHideListLogic or setViewModel on this cell, probably the drawer adapter's delegate, has to pass the new types.

Several things must hold after the change. A null hide logic still drops dismiss requests silently. The logic is read when dismiss runs, so a setter call made after the presenter exists still takes effect. On detach, onStop runs before super.onDetachedFromWindow, while on attach onStart runs after the superclass call, keeping the existing asymmetry. The long-click handler still returns true so no click follows. The presenter is still built on first use, not during construction.

A test should attach a cell, set a recording HideListLogic, and trigger the presenter's dismiss. It should check that hideList is called exactly once, and that nothing happens when no logic was set. It should also verify that a click reaches launchApp and a long press reaches showOptions and reports itself consumed. Finally, it should check that onStart and onStop fire on attach and detach, and that an edit-mode cell gets EmptyUserAction without touching AppComponent.